The numeric-only key filter in the administration panel compares typed characters against the bare numbers 8, 10 and 27 for backspace, enter and escape. These magic numbers are hard to read. The filter should name those keys explicitly and behave exactly as it does now.

Right now the key-typed handler in AdministracionPanel reads the character with getKeyChar and consumes the event unless the character is a digit from '0' to '9' or one of a few allowed values. The allowed values are 8, 10, 27, 65485 and 65487. The comment has to explain that 8, 10 and 27 are backspace, line feed and escape, which shows the literals don't speak for themselves. I'll compare against KeyEvent.VK_BACK_SPACE, VK_ENTER and VK_ESCAPE instead. Those constants have the values 8, 10 and 27, so the condition is unchanged, and the comment can just say "backspace, enter and escape".

The two large values, 65485 and 65487, have no obvious matching constant. Their purpose is unclear, so I'll leave them as they are rather than guess at names. KeyEvent is probably already imported since the handler receives a KeyEvent, but I'll confirm that.

A test should type digits, letters, backspace, enter and escape into the field. It should check that digits and the three control keys get through and that letters are consumed, the same as before the change.